The GetSavedCardDetailQuery operation class is wired to a set of in-house `support.*` wrappers instead of the Apollo runtime types it actually implements and hands off to. Its imports and signatures name GraphQlOperation, GraphQlOperationName, GraphQlResponse, InputMarshaller, QueryMinifier, ResponseMapper and ScalarAdapters. Meanwhile it already passes itself to Apollo's SimpleOperationResponseParser and OperationRequestBodyComposer. The query should be expressed directly against the Apollo API, like the other generated operations being brought in line. That way it compiles against the same contract as its siblings, and callers see standard Apollo types in its public parse and composeRequestBody methods.

Today the query class declares itself as a Query parameterised with GraphQlOperation.Variables. It builds its variables object from GraphQlOperation.Variables and returns an InputMarshaller from marshaller(). name() returns a GraphQlOperationName, and responseFieldMapper() returns a ResponseMapper. Its parse overloads take ScalarAdapters and return GraphQlResponse. The bodies of those methods already call Apollo's SimpleOperationResponseParser.parse and OperationRequestBodyComposer.compose with `this` and the adapters. So the class is split: its surface uses one set of names, and the work is done by Apollo. The same split shows up in QUERY_DOCUMENT, built with QueryMinifier.minify, and in the Data class, which implements GraphQlOperation.Data.

The need is consistency with the Apollo contract. Sibling operations such as GetAllNetBankingBanksQuery and WalletAutoDebitMutation are moving off their local helper names onto QueryDocumentMinifier, SimpleOperationResponseParser and OperationRequestBodyComposer. They already use Operation, OperationName, Response, InputFieldMarshaller, ResponseFieldMapper and ScalarTypeAdapters. Leaving this file on the wrapper names keeps it dependent on a support package that only papers over the Apollo types. It also makes its public parse and composeRequestBody signatures differ from the siblings'.

I could keep the wrappers and add type aliases or adapters. But that keeps the indirection alive and does nothing for readers who expect the Apollo names. The cleaner route is a rename-only swap. The imports become com.apollographql.apollo.api.Operation, OperationName, Response and ScalarTypeAdapters, plus the internal InputFieldMarshaller, QueryDocumentMinifier and ResponseFieldMapper. Every use site changes to match: the Query supertype's third type argument, the variables property and its anonymous object, marshaller(), variables(), name(), responseFieldMapper() and the four parse overloads. It also covers both composeRequestBody overloads plus the override, Data's supertype, the QUERY_DOCUMENT initializer and the OPERATION_NAME object. The ScalarAdapters.DEFAULT fallbacks become ScalarTypeAdapters.DEFAULT.

Behaviour must not move. The marshaller still writes the same variables in the same order as valueMap. The @Transient marking on the variables property stays, so it remains out of Java serialization. The mapper still builds Data(it), so a missing savedCard still fails with a NullPointerException rather than null data. The default composeRequestBody still passes false and true for autoPersistQueries and withQueryDocument. The query text and operation name string "GetSavedCardDetailQuery" are untouched, so the operation id hash that must match OPERATION_ID stays valid.

One edge case: the override signatures must line up exactly with the Apollo Query/Operation interface. That includes composeRequestBody(Boolean, Boolean, ScalarTypeAdapters) and marshaller() returning InputFieldMarshaller, or the override modifiers stop compiling. I also need to check that the `support` package has no other users once the generated operations stop importing it. Other files, such as the Vmax services, are moving off similar helper packages onto kotlin stdlib calls, so the helpers may become removable. That still needs a look across the project before deleting anything.

A test should pin down the wire behaviour. composeRequestBody() should produce the same bytes as before for a fixed set of constructor values, including variable order. parse on a sample JSON payload should yield the expected Data with a populated savedCard. name().name() should return "GetSavedCardDetailQuery". A compile-level check that the class satisfies Query<Data, Data, Operation.Variables> comes for free from the build.